When Room finds that an on-disk table does not match the expected schema, the error names the entity classes under a package spelled "entitites". The entity classes actually live in `by.dramelio.open.tv.database.entity`, so anyone debugging a schema mismatch is sent to a package that does not exist. I want each mismatch message for the five tables to name the real, fully qualified entity class. While in this file, the callback loops and their comments should read clearly against the actual `mCallbacks` field, and any redundant imports should go.

The database implementation builds a `RoomOpenHelper` delegate. Its `dropAllTables`, `onCreate` and `onOpen` hooks walk `mCallbacks` by index when it is non-null, `dropAllTables` after dropping every table. Its validation step reads each of the five tables (`playlist_table`, `group_table`, `channel`, `group_channel_relation`, `favorites_table`) with `TableInfo.read` and compares the result with the expected `TableInfo`. On the first mismatch it returns a failed `ValidationResult` whose text gives the table name, the entity class in parentheses, and the expected and found info. It returns `ValidationResult(true, null)` only when all five match.

The problem is that every one of those parenthesized class names reads `by.dramelio.open.tv.database.entitites.<Class>`. The entity classes are in `by.dramelio.open.tv.database.entity`. Their own `equals` methods currently compare against that fully qualified name, and I am trimming those down to simple names in the same pass. So the messages simply carry a misspelled package. This does not affect whether validation passes, since the comparison is on `TableInfo` objects and not on these strings. It only misleads whoever reads the failure. The fix is to correct the package in all five strings and leave the surrounding text alone: table name, parentheses, "Expected:" and "Found:" sections. I am not rewording the messages or building them from class literals. The hard-coded form matches how the rest of this delegate is written, and keeping the exact shape avoids surprising anything that might match on it.

The second issue is readability. Each loop casts `mCallbacks.get(_i)` to `RoomDatabase.Callback`. `mCallbacks` is probably declared on `RoomDatabase` as a typed list of `Callback`, so the casts are redundant. Without them, the `androidx.room.RoomDatabase` import has no other use I can find here. Before I drop it, I need to confirm the field's declared type, because if it is a raw list, removing the casts will not compile. The comments also refer to an unexplained `h`. I am rewording them to name `mCallbacks`, since the null check is on that field, and they should describe what the code does.

On edge cases, the null-guard behaviour stays: a null `mCallbacks` skips the loop in every hook. The loop bounds are unchanged, `_i` running from zero while it is less than `_size`. The order of table drops, and the order in which tables are validated, stay as they are. So the first mismatching table is still the one reported, and the success result still needs all five tables to match.

Beyond this file, I should search the project for any other occurrence of "entitites". This includes other Room-generated or hand-kept strings, schema export files and tests, because a leftover reference would keep the confusion alive. I also need to make sure nothing asserts on the old message text.

A test should open the database with one table deliberately altered and check that the failure message contains the correct fully qualified entity name. For example, it should contain `by.dramelio.open.tv.database.entity.DbPlaylist` for a broken `playlist_table`, and likewise for the group, channel, relation and favorites tables. It should also check that a correct schema still validates with a true result and a null message. A separate check should register a `RoomDatabase.Callback` and confirm that `onCreate`, `onOpen` and `onDestructiveMigration` still fire, and that having no callbacks causes no error.